The points-options form (PointsOptionsScreen2), like its sibling screens, types its callbacks, its coroutine scope and its own content-lambda interface with short opaque names: ua.q_2, ua.l_2, ua.a_2, fb.t_2 and ha.x_2. Its render method is called d. That makes it hard to read, hard to review and awkward to call from Kotlin or Compose code that expects the standard function and coroutine types. The screen should use the standard Kotlin function types, the coroutine scope type and Unit, with a normal invoke entry point. Its rendered layout and behaviour must not change.

Today PointsOptionsScreen2 implements ua.q_2 and does its work in a three-argument method d. That method takes the scroll scope, the composer and the changed flags, and returns ha.x_2.a when it finishes. Several other names in the class are just as unclear. The scope field is a fb.t_2. Every callback it receives or builds is cast to ua.l_2 (one argument) or ua.a_2 (no arguments): onClaim, the keyboard actions, the state setters, the picker overlays, remove and add option, and submit. The index-overflow guard in the custom options loop calls ia.l_2.k(). Nothing states what these are. A reader has to work it out from arity and usage, and a Kotlin caller cannot pass an ordinary lambda without knowing the alias.

The cause is simply naming. By shape, ua.q_2 is a three-argument function, ua.l_2 and ua.a_2 are one- and zero-argument functions, fb.t_2 is a coroutine scope and ha.x_2.a is the Unit value. So I map them directly: Function3, Function1, Function0, CoroutineScope and Unit.INSTANCE. The overflow guard becomes CollectionsKt.throwIndexOverflow(). Since the class now implements Function3, the entry point has to be invoke rather than d.

I could leave the interface alone and only retype the fields, or keep d as a forwarding method. But then the class would still not be a real Function3, so Compose and Kotlin call sites still could not treat it as one. Half a rename also leaves two vocabularies in one file. The sibling screens are being moved to the same types: ClaimScreenContent2, PointsOptionsScreen and HomeScreen's showAttendanceSuccess and showMessageSheet. I want this file to match them exactly.

Edge cases come from the casts. The results of composer.M() are cast to Function1 or Function0 at the point of use. So DisposeAction, StateSetterLambda, OptionValueChange, OptionRemoveAction, StateSetterAction and whatever builds submit must implement those standard interfaces, or the casts fail at runtime. Those classes and the callees (a7_2.a, r0.m_2.l, t1.x_2.b and t1.x_2.g, and the e1.n0_2 constructor) still need a check that they accept these types. Any caller that invokes d on this screen directly has to move to invoke. The overflow branch also needs care. The existing comment says the following throw raises NullPointerException. Since the guard now calls throwIndexOverflow() first, that comment probably needs a second look so it describes what actually gets thrown. The branch is only reachable after int overflow anyway. The remember keys, the order of composer.f and composer.h calls and the changed-flag masks are not part of this rename. The skip path through composer.U() still returns the Unit value.

Beyond the constructor signature, which now takes a CoroutineScope and a Function1, I also need to update the imports. Kotlin.Unit, CollectionsKt, Function0, Function1, Function3 and CoroutineScope have to be added. The last remaining ua.*, fb.* and ha.* references in this file should be gone, so nothing mixes the old and new names. Whoever constructs PointsOptionsScreen2 and passes the scope and onClaim must pass values typed accordingly. That is probably the parent screen, which needs a look.

A test should pin down a few things. PointsOptionsScreen2 is assignable to Function3. Invoking it, on the composing path and on the skip path, returns Unit.INSTANCE. Each callback built inside it is usable as a Function0 or Function1. In practice that means a render of the form that ends with no ClassCastException. Editing the title, adding and removing a custom option, and pressing submit should behave as before, with submit still reaching onClaim through the same scope.